Converting a CLOB to a String with ConvertUtils loses the line breaks in multi-line text, so "line 1\nline 2" comes back as "line 1line 2". Users who store multi-line text in CLOB columns get it back mangled. The conversion should keep the text exactly as stored.

StringConverter.parseClob wraps the clob's character stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine removes the line terminator, so every newline in the CLOB disappears and the lines run together with no separator. The reader is also never closed. Appending "\n" after each line is tempting, but it would turn "\r\n" into "\n", add a trailing newline the source may not have, and still not round-trip faithfully. Reading raw blocks into a char buffer with read(char[]) and appending exactly the returned length preserves every character, including the final one and any carriage returns. I'll use try-with-resources so the reader gets closed. The existing catch, which wraps failures in ApplicationException, stays as it is.

In HelpersTest.convertsDatesNumbersAndStrings I'll convert a SerialClob built from "line 1\nline 2" and assert that the String I get back is exactly the same. The SerialClob constructor throws a checked SQLException, so the test method needs a throws clause.